If WiFi is switched on from outside the provisioning screen while it is paused, the "WiFi is off" dialog is still there when the user comes back. This blocks provisioning for no reason. On resume with WiFi enabled, the stale dialog should be gone.

Today updateWifiState handles three cases. With no WifiManager, it drops the dialog and stops polling. With WiFi off, it shows the dialog once and schedules message 100 after 1000 ms. With WiFi on, it does nothing and relies on the handler's poll to dismiss the dialog. That poll probably stops while the activity is paused. So if the user leaves, turns WiFi on in settings and returns, the state is likely re-checked through updateWifiState on resume and hits the "on" branch, and nothing clears wifiStateDialog. The dialog stays stuck.

I could restart polling on resume. It is simpler and more direct to add an else branch: when WiFi is on and wifiStateDialog is not null, call dismissAllowingStateLoss and null the field. The state-loss variant matters because this can run around lifecycle transitions. The Javadoc must say that WiFi-on now drops the dialog. A test should disable WiFi, confirm the "WiFiState" fragment is present, pause, enable WiFi, resume, idle, and assert the fragment is gone.